In StringSplitter.split, the method copies its parameter into a local variable `s` and then works only on that alias. The extra name adds nothing, since the parameter is already final, and it makes the two scanning passes harder to read. Remove the alias so the method reads directly in terms of `string`. The splitting behaviour must not change in any way.

Right now split assigns the final parameter `string` to a final local `s`. The null check, `length()`, and every `indexOf` and `substring` call go through `s`. The method makes two passes. The first counts the non-empty parts that end at a delimiter and ends with `st` just after the last delimiter, so the array can be sized exactly. The second fills the array, skipping empty parts, and adds a trailing piece when `st != len`. The alias gives nothing extra: the parameter is already final, so it cannot be reassigned. I'll drop the `s` declaration and use `string` everywhere. I'll keep `delimiter` and the local loop names as they are, because the comments already explain `st`. This is the same kind of rename going on in the neighbouring classes.

Nothing else refers to `s`, so nothing outside this method has to change. It is a pure rename, but the existing cases are still worth pinning in a test. A null input returns null. "a||b|" gives {"a", "b"}. "|" gives an empty array. A string with no delimiter returns itself as the only element, and a leading delimiter gives no empty first element.